Building resource-backed strings currently uses a free-standing wrapper call, resourceString(R.string.x), which reads awkwardly and clashes with the receiver-style helpers used elsewhere. Call sites like the bank account selection options should use the receiver form, R.string.x.resourceString(), for consistent and readable string construction.

Today buildAddBankAccountOptions builds four strings by passing an R.string id into a top-level resourceString function and then calling getString(context) on the result. The titles and subtexts for the "connect instantly" and "verify manually" options all go through that path. The string ids, the drawables and the verify types are fine and stay as they are. The only problem is the call shape. Wrapping the id in a function call hides the id inside parentheses, and this call site uses a different form from the receiver-style helpers the project probably prefers.

I'll switch each call to the extension form on the Int id, keeping getString(context) the same so the resulting text doesn't change. The extension has to exist and return the same wrapper type; if the top-level function is being removed, other callers across the project need the same rewrite, which I still need to check. A test should confirm the options list still resolves the same four strings, in the same order, with unchanged verify types.